When a push arrives in a fresh process before this receiver has handled any broadcast, building the notification fails, because the static context and notification manager it relies on were never set. The push should still produce its notification, or its resync, dialog or logout, in that case.

The receiver keeps a static mContext and a static NotificationManager nm. Today only onReceive sets them, and businessTheModel builds notifications from mContext. The field comments say as much: Notify relies on nm having been set. If a message is delivered into the push-handling path first, as happens in a new process, both fields are still null. Building the notification then fails instead of posting anything.

My fix is to fill them in lazily. In that path, once extras are known to be non-null and before switching on typeId, I check whether mContext is null. If it is, I take the application context from SensApp.getContext() and get nm from it. I could instead require a broadcast first or pass a context through every call, but that would touch more callers. The application context is enough for posting notifications. I only fill the fields when they are null, so a context from a later broadcast still replaces mContext as before. The comments need updating to match. A test should clear both statics, deliver a JPush message, and check that exactly the expected notification, with its content text, gets posted.